The vehicle expertise screen crashes when a classified's address does not fit the expected "city,town" shape. It crashes if the city part matches no loaded city, if there is no comma, or if the town matches none of the loaded towns. Town names with inner spaces are also mangled, and city labels from an earlier load linger. When no town is picked, the form's town field gets an object dump or "null" instead of a town name. The screen should fill in what it can match, leave the rest blank, and never crash on odd addresses.

Today `updateCitySelection` adds the new cities to `cityLabels` without clearing it, so cities from an earlier load stay in the map and can match. It splits the address on the comma and takes `filteredCity.keys.first()`, which throws when no label equals the city part. It reads `cityName[1]`, which throws when there is no comma. It also strips every whitespace character from the town part, so a town whose label has an inner space can never match. In `updateTownSelection` the first branch checks `filteredTown == null`, which `filterValues` never returns, so an unmatched non-empty town name falls to the else branch and, going by the comment there, `first()` throws on the empty map. That fallback branch also writes `data.towns?.firstOrNull().toString()` into `expertiseForm?.town`, which stores the object's string form or the text "null" rather than a label.

I'll clear `cityLabels` at the start, as town labels already are. When no city matches I'll return early with `firstOrNull()`, so nothing is selected, no town request goes out, and the form is not touched. I prefer that to picking some default city, because a wrong city is worse than an empty one. The town part becomes `getOrNull(1)?.trim()`, falling back to an empty string, so only surrounding spaces go and "A, B" still yields "B". The town check uses `isNullOrEmpty()`, so empty and unmatched names share the blank branch. That branch stores the first town's `label`, or an empty string. Cities with a null id still collapse under key -1, and I'm not changing that here.

Tests should cover these cases. An address with no comma selects the city with an empty town and does not crash. An unknown city leaves `cityLabel` unset. An unmatched town leaves `townLabel` blank, and the form town becomes the first town's label or "". A town with an inner space matches after trimming. Loading cities twice does not keep stale labels.